The filter's date-range dialog has no year list, so picking a range in another year means scrolling both date pickers separately. I want a tappable year list above the two dates that sets the year of both at once.

The year list view already exists, but it implements and takes as its controller two types with unclear names, e.c.a.f.b and e.c.a.f.a. Nothing in the range dialog can hand it a controller of that kind, so it cannot be placed there. The library's own DatePickerController and OnDateChangedListener are the contracts it needs. I am retyping the class, its controller field and its constructor against those. Then the dialog fragment can implement DatePickerController, keep its own listener list, and pass itself in. Wrapping some other unclear type in an adapter would add glue for no gain.

The constructor registers the view with the controller before its adapter exists. The dialog's registration and its change callbacks must therefore cope with a list that has no adapter yet. The dialog should also clear its listeners each time it creates its view, so stale views are not notified. The existing step that set both DatePickers and confirmed needs replacing. A test should tap a year row, press OK, and check that both the start and the end date carry that year.